In the American drama list, a paging or refresh request that returns no hot entries swaps the whole screen for the empty view, even when items are already listed. A failed request with nothing loaded shows a spinner that never stops instead of a failure state. Both cases should leave the user seeing something sensible.

The success handler treats an empty response, or a first item whose getHot() list is empty, as no data. Right now it calls mLoadView.showEmpty() every time that happens, whatever the adapter holds. So when a later page comes back empty, the items already on screen get hidden behind the empty view. I want that branch to call showEmpty only when adapter.getData() is empty. If the adapter already has items, they should stay visible. The isEnd handling and the unchanged page number in that branch should not change.

The failure handler already checks mLoadView for null and checks that the adapter is empty, which matches its comment about keeping existing content. But inside that check it calls showLoading(), which leaves an endless spinner after a failed first load. It should call showFail, passing an Exception built from msg. I still need to check that showFail accepts an Exception and gives the user a way to retry. Tests should cover four cases: an empty later page keeps the list, an empty first load shows the empty view, a failure with no data shows the fail view, and a failure with data leaves the screen as it is.